The user info dialog crashes when a user's phone number has fewer than 7 characters, because the masking in the non-owner branch assumes a full-length number. It should show a masked form of whatever is there without crashing. Separately, the debug log dumps the whole user object as JSON, when the user ID is all that's needed.

In `showUserInfoDialog`, when the full number is not shown, the masked phone is built from `phonenumber.substring(0,3)` and `phonenumber.substring(7)`. The comment above it already admits that a number under 7 characters makes `substring` throw. A short, test or malformed number therefore brings down the whole dialog. I'm switching to `take(3)` and `drop(7)`. For a normal 11-digit number they give the same "123****8901" result. For shorter input they just return what exists: an empty string, or a prefix with an empty tail. I prefer this over a length check with a fallback branch because it handles every length the same way with less code. I'll update the comment to match. A test should confirm the 11-digit output is unchanged, and that empty, 2-character and 5-character numbers produce "****", "ab****" and "abc****" without throwing.

Separately, the `Log.e` call serializes all of `userInfoData` to JSON, which is noisy. Logging only `sysUser.userId` keeps the useful identifier.